The lesson list screen talks to its FastItemAdapter through one-letter calls: `a` for replacing the list, for attaching the click handler and for saving state, and `b` for restoring it. It is hard to tell which overload each call picks, so a small mistake could send a bundle or listener down the wrong path without anyone noticing. The adapter calls here and in the other screens that share this pattern should use the adapter's named methods. Listing, sorting, click-to-edit and state restore after rotation must keep working exactly as they do today.

Right now `ListLesson` makes four kinds of adapter call through two unclear names. `itemAdapter.a(...)` takes the sorted `a0<LetterItem>` result in three change listeners, takes a `SubjectEditor` in `onCreate`, and takes the `outState` bundle in `onSaveInstanceState`. `itemAdapter.b(savedInstanceState)` restores state. The only clue to what each call does is its argument type. That is fragile, and it hides the save/restore pairing that the comments describe.

I'm going to switch these to the adapter's named methods. Every list refresh becomes `setNewList`, the click handler is attached with `withOnClickListener`, the restore becomes `withSavedInstanceState`, and the save becomes `saveInstanceState`. I'm keeping the scope to adapter calls. The Realm-side calls such as `.a(new r<...>)` and `element.a("text", d0.ASCENDING)` stay as they are, because renaming them is a separate concern and the sort by "text" must not move. Using named adapter methods also means any listener passed to `withOnClickListener` must implement `OnClickListener` through `onClick`. `HourEditListener` and the anonymous listener in `SchoolTests` need that rename. `SubjectEditor` probably needs it too, and I still need to look at it.

The same pattern appears in `ConfigureHours`, `ReloadListener`, `SchoolTests` and `HourEditListener`, so I'll update them together. That way no caller depends on the old overloads. I need to keep save-before-`super.onSaveInstanceState` in both activities. The restore in `onCreate` runs on a first launch with a null bundle, as the comment says. I should confirm that `withSavedInstanceState` tolerates null the same way the old call did. I also want `createMissingGrades()` to keep running right after it.

For testing, the first check is that the list fills from Realm sorted by "text". Next, the info layout should hide when there are entries and show when there are none. Then a tap on an item should still open the subject editor, and an edit saved through `ReloadListener` should refresh the list. Finally, rotating the screen should bring the adapter state back. In `ConfigureHours`, the hour list should stay in "time" order after an edit made through `HourEditListener`.